The personal info screen, the edit tab and the dependent's screen each need the same person-info lookup. Today the use case cannot be injected from the personal info Koin module. Make it resolvable there so all three view models can receive it through dependency injection.

The personal info Koin module currently wires helpers such as AddressFormatter, DateFormatter and DialerLauncher, plus the view model through personInfoViewModelFactory. It has no binding for GetPersonInfoInteractor. Any view model that asks for that use case with get() probably fails to resolve at runtime or has to build it by hand. Its constructor takes two dependencies, and I pass both with get(). I assume those are already bound somewhere in the graph, but I still need to check which ones they are.

I use a factory, not a single. The interactor should carry no state, and a fresh instance per consumer keeps the three screens separate. I put it in this module, next to the view model, so the personal info, edit tab and dependent view models can share one definition instead of each module declaring its own. The other view model factories then need to take the interactor. A Koin module check test should confirm that GetPersonInfoInteractor resolves.